The brand comment item view has no way for callers to hide the score stars or the divider under an item. Some screens reuse this item where stars or a divider look wrong. Callers should be able to turn each of them on or off per item.

BrandCommentItemView already exposes per-instance options such as showProductName, but the score stars (scoreView) and the item divider are always shown. The obvious fix is two boolean setters that toggle visibility. I use GONE rather than INVISIBLE so a hidden element takes no space in the row. The divider is not held in a field, and not every layout this view inflates probably has one, so I look it up by R.id.divider under rootView and do nothing when it is null instead of crashing. scoreView I can reference directly because the class already holds it.

Since views are recycled, callers must set both flags on every bind, or a hidden state carries over to the next item. I still need to check the call sites for this. A test should cover four things: the score visibility flips both ways, GONE is used, the divider toggles when present, and a layout without a divider does not throw.